Rows in the setting list popup that are shown greyed out as unavailable still act on tap: the popup dismisses and the selection goes through. A disabled row should do nothing when tapped. The popup should stay open and no selection should be reported.

Today the click handler on R.id.rl_container in CommonSettingListPopWindow always calls dismiss() and then notifies the listener. It never looks at the item's canClick state. So a SettingItem built as not clickable still closes the window, restores the window alpha, and fires the selection. The fix belongs in that handler: return early when item.canClick is false, before dismiss runs. Putting the guard at the top keeps the existing order, where dismiss comes before the listener so alpha is back to 1. An alternative is making the row view itself non-clickable. But the handler is where the decision already lives, and the early return is simpler to reason about.

The test in CommonDialogsTest should build the first item with canClick false, using the three-argument constructor. It should click that row and assert the popup is still showing. It should then click the second row, built with the two-argument constructor and probably clickable by default, and confirm the popup dismisses and alpha returns to 1f.